The add-user admin screen is hard to read and maintain. Its reactive chains call RxJava through short, unclear names such as `g`, `W`, `c0`, `b0`, `S`, `X` and `D`, and it imports cryptic types like `g_2`, `s` and `d_2`. It also still refers to the old login session class and to the old contacts data-source method for branch types, both of which are being renamed elsewhere in the project. The screen should use the standard RxJava 2 API and the project's current session and data-source names. Its behaviour must stay exactly the same: sequence prefill, permission setup, department selection, duplicate-department checks, and adding or moving users.

The screen builds several RxJava chains, and every step is written with a name nobody can read at a glance. `countDeptUsersDirect` is piped through `.g(RxSchedulers.applyIoMainObservable())` and then `.W(sequence -> ...)`. Reading how they are used, `.g` is the transformer hook and `.W` is a plain subscribe. `fetchUserKeys` ends in `.c0(new d_2<...>)`, which is a subscribe-with-observer call on a disposable observer. The add and move paths use `.b0(io.reactivex.d0.a.c())` and `.S(io.reactivex.y.c.a.a())`, which are the IO scheduler and the Android main-thread scheduler, followed by `.X` or `.D`. Anyone touching this code has to reverse-engineer each call before changing it.

I will map each call one-to-one onto its RxJava 2 name. That gives `compose`, `subscribe`, `subscribeWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. The imports move to `io.reactivex.functions.Function` and `io.reactivex.observers.DisposableObserver`. I keep the `RxSchedulers.applyIoMainObservable()` helper wherever it is already used. I also leave the fully qualified scheduler calls in `addUsers` and `moveUsers` as they are, rather than folding them into the helper, so threading stays identical. Switching those two methods to the helper would be a reasonable cleanup, but it is a separate decision, and this pass should not change behaviour.

The other renames follow the wider project. `LoginSession` becomes `AccountManager` in the `biz.login.session` package. It supplies `getUid()` to both department selectors (request codes 10001 and 10003). It also supplies `isDeptAdmin(orgId, uid)` for the permission screen under request code 10002. The contacts data source's `getBranchTypes(orgId)` becomes `getRoleTypes(orgId)`. The check that follows must keep reading the same values: the move-or-copy choice appears only when the list is non-empty and contains 0 or 5. I still need to confirm that `getRoleTypes` returns the same element type and semantics as before. If it does not, the `contains(0) || contains(5)` test will quietly stop matching.

The `moveUsers` flatMap needs the closest look. It takes the `Pair<String, ArrayList<ClientUser>>` from `addUsers` and returns the follow-up observable. The function type becomes `Function<Pair<...>, ...>`, and I must make sure the declared return type of `apply` is something `flatMap` actually accepts as an observable source. The previous `s<?>` was that source type, so whatever replaces it has to match. For `checkPhoneThenAdd`, the `DisposableObserver` overrides (`onNext` and, presumably, `onError`/`onComplete`) must line up with the new base class. There, `onNext` dismisses the loading dialog before branching.

Other files in the same sweep make the same kind of change. They rename `W` to `subscribe`, rename `subscriptions.b` to `disposables.add`, and move imports to the real `TabLayout` and `LinearLayoutManager`. So this screen has to compile against the renamed session and data-source classes at the same time, and partial adoption is not an option. I should also check whether anything else in this file still uses the old single-letter forms beyond the hunks I am editing.

A test should pin down the following. Opening the screen prefills the sequence field with the direct count, so 7 shows "7". Picking a department updates either the current row's `et_sequence` or `mEtSequence`, depending on `currentDeptItem`. The permission screen receives the `isDeptAdmin` result for the current uid. A duplicate-department check that finds no overlap and gets role types containing 0 or 5 offers the move-or-copy choice. A successful `addUsers` posts `EventOnUpdateDeptment`, hides loading and shows the success toast, with the callback delivered on the main thread.